The shared size table on TrackingCodes that our code-built views (home screen, Q&A screen, live and class list items, and others) use for padding, margins and view sizes has a name about schedule IDs. Callers pass a dp number and get back a value that is used directly as pixels. Anyone reading a call such as a padding of entry 16 cannot tell that it means "16dp, in pixels", and the name suggests it holds schedule data. Please give it a name that says what it holds, without changing any on-screen size.

Today every hand-built view reaches into `TrackingCodes.selectedScheduleIds` and calls `get(n)` to size things. In this view, `get(52)` plus the status bar height sets the background image height. `get(16)` and `get(10)` pad the search row, and `get(32)` sets the search box height. `get(26)`, `get(28)` and `get(18)` size and offset the message frame, and `get(24)` and `get(16)` set the message icon and the badge. `get(12)` is the scan icon margin, `get(40)` the tab bar height, and `get(72)` the draggable image. The other views follow the same pattern. The key is clearly a dp amount, and the result goes straight into LayoutParams, setPadding and setMargins as a pixel value. The doc comment on QuestionAnswerView says as much.

So the problem is only the name. `selectedScheduleIds` says nothing about density conversion and points the reader at scheduling. That makes every layout line harder to check. It also invites someone to treat the table as data, or to reuse it for something unrelated. I want the name to state the contract: look up a dp amount, get pixels back. `dpInPixels` does that and keeps call sites short, which matters because some lines call it four times.

This file already suggests another approach. `maxDragY` is computed with `ScreenUtils2.dp2px(context, 105)`, so I could replace every lookup with a direct conversion call. I'm not doing that here. It would touch many more expressions and could change rounding, since I haven't checked that the table's values match `dp2px` exactly. It would also turn a pure rename into a behaviour change across every screen at once. The rename keeps each key and each resulting pixel value identical, so layouts cannot shift. Moving to direct conversion can come later as its own step.

The edge cases come down to keeping every index exactly as it is. That includes the odd ones: `get(0)` in QuestionAnswerView, and `get(25)`, `get(5)`, `get(92)` and `get(60)` in the item views. No index is added or changed, so whatever range the table covers today still covers every call. A separate concern I should look at: the comment above `msgImg` talks about -2 meaning WRAP_CONTENT, which only makes sense if the looked-up value could be -2. I'll leave that comment's meaning alone, because the rename doesn't affect it.

What else has to change: the declaration in TrackingCodes itself, and every caller across the project, including files beyond the ones I'm editing here. I'll search for `selectedScheduleIds` until nothing refers to it, and that includes comments. The QuestionAnswerView doc comment and the comment about index 48 mention the old name and need updating so they don't go stale. I'll also check whether anything reaches the field by reflection or from a string, though that's probably not the case.

Most of the checking is done by the build, because a missed reference fails to compile. Beyond that, a useful test would pin a few entries, such as 16, 24 and 72, to the pixel values they produced before the rename on a fixed density. A quick visual check of the home screen, the Q&A header and the list items should show no size or spacing difference.